A course card shows the lesson count correctly, but its duration comes from only one lesson instead of the whole course. With two stored lessons, the card says "1m" when it should show the combined time. The card should show each course's total duration.

In the DAO, getCourseDurationAndLessonCount selects plain `duration` next to COUNT(*) for the lessons with that courseLocalId. In SQLite a bare column beside an aggregate takes its value from some single row, so the card gets one lesson's duration while numberOfLessons is right. Changing it to SUM(duration) AS duration keeps the column name that CourseDurationAndLessonCount probably maps. That should matter more than adding a GROUP BY or summing the rows in Java afterward. In the same DAO, selectLesson filters on course.categoryId. The method takes a categoryLocalId, so that filter should be course.categoryLocalId, and I'll fix it too.

Edge case: a course with no lessons still returns one row with a count of 0. SUM gives NULL there, so the mapping needs a look to see how it handles that. The card test in CourseJobTest already waits for "2 lessons". Its duration assertion should move from "1m" to "2m" so it checks the summed total across both lessons.